Activities across the app compare server response codes against bare numbers: 200 for success and 302 for an expired session that needs a fresh login. These magic numbers are scattered and easy to mistype. The meaning is not obvious at the call site, and changing a code means hunting down every occurrence. The checks should read by meaning and come from one shared definition.

In ScoreExchangActivity, the score-loading callback parses the JSON and treats `code == 200` as success before reading the `data` object for each entry in MONEY. The exchange callback shows the server's `msg` toast, and on `code == 302` it calls loginAgain() and finishes. The same literals recur in AddressManagerActivity, ChooseAddressActivity, SubmitBaskActivity, ExchangeRedPaketActivity, GiveSuggestionActivity and others. The meaning lives only in a few comments. I want named constants in a shared class alongside AppIntent in the constants package, say AppCode with CODE_SUCCESS and CODE_AGAIN_LOGIN, and each activity imports it. An enum or a helper method on BaseActivity would change control flow or types. Plain int constants keep every comparison and branch exactly as it is.

The constants must hold 200 and 302 exactly. Otherwise behaviour silently shifts. Every remaining literal across the other activities needs a look so none are missed. A test should pin the two constant values and check that a 302 response still triggers loginAgain().